Tests that need to tap an entry in the "我的" tab's menu grid each carry their own copy of the tapping code. Some copies find the entry's position from the menu titles, and one walks the adapter's items. New tests for the coach binding and invitation screens need the same step. Tapping a menu entry by its title should be one shared helper that every test uses the same way.

In MineTabTest, both the private open(title) helper and the coach-attestation test fetch activity_main_mine2_gv. They call performItemClick with menu().indexOf(title) as the position and 0 as the id. RecommenderTest's openMyCoach instead walks the Mine2Adapter items, matches getTitle(), and clicks with the index as both position and id. Those are two ways of doing one thing. The indexOf version passes -1 silently when a title is missing and always passes id 0, so an item listener that reads the id could behave differently between the two. The upcoming invitation test would make a third copy.

I'm putting a public static tapMenu(AppDriver, String) on MineTabTest, next to the existing public static card and other helpers that RecommenderTest already imports statically. It uses the adapter-walking form, reading getItems() from Mine2Adapter, since that form clicks with a real id and simply does nothing if the title isn't there. open(title) and the attestation test call it. RecommenderTest's openMyCoach drops its loop and its GridView and Mine2Adapter imports and calls it too. The new invitation test taps "邀请好友" with it. The existing assertions, that the expected activity starts within the wait, remain the check that each tap landed on the intended entry.